Gift-mode song lists do not all listen for the same "close all gift mode" event: Top100Fragment subscribes to one event class, while NewestSonglistFragment and GiftSongSearchFragment subscribe to another. Whichever one is posted, some gift-mode lists probably stay open. Every gift-mode list should close on a single signal.

Otto delivers by event class and its supertypes. Top100Fragment's onCloseAllGiftModeFragment takes CloseAllGiftModeEvent, but NewestSonglistFragment and GiftSongSearchFragment take CloseAllGiftModeFragmentEvent. Any one post therefore reaches only part of the gift-mode lists. Each handler already checks giftMode before closing itself, so a single shared type is harmless for lists not in gift mode. I could have the poster send both classes, but that keeps the split alive. Instead I'll collapse them into one empty marker type. I'll give the unselect signal its own marker in the same pass: SongListFragment posts it from onCreate, and StoreDetailAbstractFragment and SongListFragment declare the abstract onUnSelectAll that every subclass overrides.

The old classes have other users I still need to find: whoever posts the close event and any other subscribers. They all have to move to the new types together. VideoFragment and MusicroomAlbumDetailFragment override onUnSelectAll without @Subscribe, and I still need to check whether that is intended. A test should post the shared close event and confirm that each gift-mode list pops itself, while a list not in gift mode does not. It should also confirm that creating a list clears the selection in the others.